The multi-pass filter groups, this one among them, call glBindFramebuffer and glClear with raw integers such as 36160 and 16640. A reader can only tell what those numbers mean by looking them up or by trusting a nearby comment, and here that comment sits beside just one of the calls. Every framebuffer bind and every color/depth clear in this filter's draw routine should say what it does in GL terms, so the render-target handling can be reviewed at a glance. Rendering behavior must stay exactly the same. The sibling art filters are being brought to the same readability.

In onDraw the filter runs four passes. Tone goes into framebuffers[0]. Vignette goes into outputFramebuffers[0]. Sketch combines tempTextures[0] and textures[0] into tempFramebuffers[0]. Glow goes to Filter.currentFramebuffer[0], or to the screen when that value is -1. Each offscreen pass binds its target with glBindFramebuffer(36160, …); the tone and vignette passes also set the viewport, clear with glClearColor to zero, then call glClear(16640). Afterward it rebinds 0. The only explanation of those numbers is one comment above the first bind. It says 36160 is GL_FRAMEBUFFER and that 16640 is 0x4000 plus 0x100, meaning color plus depth. No other call site carries that explanation.

The real cause is readability. GLES20 already defines GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. The magic numbers add nothing and force the one comment to do the work for every line. GL_FRAMEBUFFER is 0x8D40, which is 36160. GL_COLOR_BUFFER_BIT is 0x4000 and GL_DEPTH_BUFFER_BIT is 0x100, and OR-ing them gives 16640. So replacing the literals with the named constants yields the same integers in the bytecode. Those are static final compile-time constants, so they get inlined.

I considered declaring local constants at the top of the class, or adding a comment at each call site. Local constants would duplicate what GLES20 already exposes. Per-site comments drift and clutter a method that is already noisy with the StateHolder.state and GalleryApplication.aa/bb assignments. Using GLES20.GL_FRAMEBUFFER and GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT directly is self-documenting. With that done, the explanatory comment above the first bind is redundant, so I drop it. The other comments describe pass order and why 0 is rebound between passes, so they stay. I leave the interleaved state assignments alone. Their purpose is unclear, and touching them is outside this cleanup.

There are edge cases to watch. The mask must use bitwise OR, not addition written as a sum; both give 16640 here, but OR states the intent. The conditional bind to Filter.currentFramebuffer[0] only happens when the value is not -1, and it must keep that guard with only its first argument changed. The glow path still sets a clear color without following it with a glClear. That matches the existing comment, and I am not changing it here. Every unbind to 0 and every bind to framebuffers, outputFramebuffers and tempFramebuffers keeps its target argument exactly.

The same literal patterns appear in the other art filter groups. ArtFilter6 uses 36160 and 16640, ArtFilter13 uses 36160, and ArtFilter13 and ArtFilter2 use the spelled-out 16384 | 256. Those files get the same substitution, and their comments that decode the numbers are trimmed to keep only the rationale. Other filters or helpers in the project probably use the same literals, and they still need a look so the codebase ends up consistent. Any remaining glBindFramebuffer(36160 or glClear(16640 occurrences should be searched for.

Because the constants compile to identical values, behavior cannot change. A useful test would still assert that GLES20.GL_FRAMEBUFFER equals 36160 and that the OR of the two clear bits equals 16640, pinning the equivalence the cleanup relies on. Beyond that, a render comparison of this filter's output on a fixed input image, before and after, should be pixel-identical. A check that no raw 36160 or 16640 literal remains in these onDraw methods would guard against regressions.